The calendar screen's day punch list and its two server requests use names that match nothing in the public API of the divider-decoration library or RecyclerView: a class called a_2 with a builder a_3, methods a(...) and b(...), and an override called e(). It is unclear what these refer to. The screen should build against the real library and RecyclerView APIs. The day list should show one gray divider between rows and should not scroll on its own. The stored employee ID should be read the same way the other screens now read preferences, so month records and work time load for the right employee.

In CalendarFragment the day clock list gets a LinearLayoutManager subclass that overrides a method named e() to return false. The intent is clearly to turn off vertical scrolling. But e() is not a LinearLayoutManager method I can rely on, so that override either fails to compile or overrides nothing and the list keeps scrolling. The divider is built through a_2.a_3 with a(...), b(...) and a final a(), then attached with dayClockList.a(decoration). Those names are unclear and do not match what the decoration library publishes. I want the real names here: DividerDecoration.Builder with setHeight, setColorResource and build, attached with addItemDecoration, and an override of canScrollVertically.

I am not wrapping or aliasing the odd names. The rest of the code is moving to the real API too. ContactFragment makes the same move to DividerDecoration and StickyHeaderDecoration, and its addOnScrollListener, findLastVisibleItemPosition and getItemCount calls follow the same pattern. Keeping every screen on one vocabulary is the point. The divider height and color still come from R.dimen.default_divider_height and R.color.line_gray, so every row gets the same separator as before.

The employee ID lookup in loadMonthRecords and loadWorkTime goes through PrefsManager.getString, but other call sites (ChangePhoneFragment, CompanySelectResultFragment, and the new RetroFactory interceptor) read through getString2. CompanySelectResultFragment already checks with contains2. I am switching both calls here to getString2 so this screen reads the same stored values, and I still need to check whether any other plain getString callers remain. For testing, the fragment must compile against the library. The day list should report that it cannot scroll vertically and should show exactly one divider decoration. Both requests should send the employee ID that the preferences actually hold.